When setList is called again on the editor-choice slider widget, the scroll listeners from earlier calls stay attached. They keep firing and all write to the same indicator, so the indicator can show stale or conflicting positions. Each setList should leave exactly one scroll listener in effect, the one for the current list.

Right now setList in WidgetEditorChoiceView installs a fresh adapter and then adds a new CustomRecyclerViewOnScrollListener built from list.size() and the adapter's initial first position. It never removes the listener from the previous call. After a second setList, the old listener still holds the old size and starting position, and it keeps writing the indicator on every scroll. I want each call to replace the earlier listener, and the doc comment has to say that too.

The simplest fix is to call rvWidget.clearOnScrollListeners() right before adding the new listener. I could keep a field holding the previous listener and remove only that one. But clearing also drops any listener something else attached to rvWidget, and I should probably check that nothing outside this view adds one. The same stacking happens in the photo, video, recommendation and 120H widgets, so they get the same fix. A test should call setList twice, scroll, and assert that only the second list's size and position drive the indicator.